In the wallpaper reward code, a comment describing when the reward is skipped has one line that runs well past the width of the lines around it. The same kind of overlong line appears in the reward-offer comment in the bouquets click handler. Both comments should be rewrapped so they read consistently, without changing what they say or any behaviour.

In bred's grantWallpaperReward, the comment above the early-return guard lists the skip conditions. The first condition is corridor reaching kaplan while queensland is 0. The others are popup being at least 1, either InterstitialHelper check failing, and the rewarded flag already being set since the last onResume. The second line of that comment crams "when either InterstitialHelper check fails, or after one" onto a line much longer than its neighbours. I only move the line break so "InterstitialHelper check fails" starts the last line. The wording, the condition and the return stay exactly as they are.

The comment in the bouquets onClick handler has the same problem around "InterstitialHelper.getClickCount must also be below 3". I rewrap it the same way so the two descriptions match. No logic changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.